Every implementation of `PelvaraRestClient.ResultCallback.onResult` names its last string parameter differently. Depending on the call site it is `json`, `s`, `s1`, `requestId`, `rawContent` or `rawData`, and some callbacks also use vague names such as `s` for the error or `success` for the JSON array. A reader cannot tell what the fourth argument carries without opening the REST client. Give these parameters consistent, descriptive names across `CustomerApi` and the other callers, so they read the same everywhere. Runtime behaviour must not change.

In `CustomerApi`, every request goes through `PelvaraRestClient.getWithResultCallback` or `postWithResultCallback` with an anonymous `ResultCallback`. The first three parameters of `onResult` are named fairly consistently: `error`, then a `JSONObject`, then a `JSONArray`. The fourth string has no stable name. In some methods it is `json`, in others `s`. Elsewhere in the project it becomes `requestId` in `ContractApi`, `rawContent` in `PermissionSetActivity` and `rawData` in `JointPeopleActivity`. These names contradict each other. An argument cannot be a request id in one place and raw JSON in another. So the names tell the reader nothing, and some actively mislead.

My intent is to call that parameter `message` in nearly all implementations. A few `getWithResultCallback` callbacks in `CustomerApi`, and the portal callback in `ContractApi`, get `errorMessage` instead. Before settling on either name, I still need to look at how `ResultCallback` declares the parameter and what the client passes there, because I am inferring its meaning. The rename is only an improvement if it matches that. I am not touching the interface itself here, only the names at the implementation sites. Java does not require implementation parameter names to match the interface, so each file can be fixed independently.

The same pass cleans up the other odd names where they appear. In `CompanySearchApi` the first parameter is `s` and the fourth is `s1`. The error checks, the special case for the "未知的错误" server text and both `callback.onError` calls read `s`. These all become `error`, and the explanatory comment above the first request is updated to match. In `ContactScopeLoader` the `JSONArray` parameter is named `success`, which is misleading. It becomes `jsonArray`, while `errMsg` and `msg` stay as they are.

The main risk is that a callback body still refers to an old name. A rename that misses a use will not compile, so any leftover reference surfaces immediately. Before renaming, I still have to check each method body in `CustomerApi` for uses of `json` or `s`. A subtler risk is shadowing. If an enclosing method or class already has a local or field called `message` or `error`, the new parameter name would silently hide it. Every body that reads `message` or `error` then needs checking to confirm it still means what it meant before. `PermissionSetActivity` already shadows an outer `jsonObject` with its parameter, and I am leaving that as is.

I am not changing any logic. The existing comments in `CustomerApi` describe some odd behaviour: a missing null check on `callback` in the error branch, null bodies falling through to `onError` with an empty string, and `jsonObject` used without a check in the paging request. Those comments stay untouched. This work is purely about naming, and mixing behavioural changes into a rename would make it hard to review. Other files that implement `ResultCallback` probably need the same treatment, so I will search for all implementations rather than stop at these.

Because nothing functional changes, the main verification is that the project compiles and the existing tests pass unchanged. If there are tests around `CompanySearchApi`, they should still show the "未知的错误" error mapped to "请输入有效的关键字" and other errors passed through as-is. A quick test that a failing request still reaches `onError` with the same string would confirm the `s`-to-`error` rename did not drop a reference.